In ActionRunner, the focus-lookup branches cast the list element to the opaque type `d0.n_2`. Elsewhere, the settings screens pass the same objects around as Compose's `FocusRequester`. These should read as `FocusRequester` everywhere, so the focus handling is legible and consistent across the channel, group and string lookups.

ActionRunner is a single Function0 whose behaviour is chosen by kind. In cases 5, 6 and 7 it takes the current value, finds its index in a parallel collection, and returns the element at that index from a List held in obj3. Case 5 reads a ChannelGroup and looks it up in a ChannelGroupList. Case 6 reads a Channel and looks it up in a ChannelList. Case 7 looks up a String in `d4.b_2`. Each case casts the returned element to `d0.n_2`. That name says nothing, even though the objects are focus requesters. The settings category screen already constructs them, and the surrounding files are moving to the `androidx.compose.ui.focus.FocusRequester` name in the same pass.

I'm importing `FocusRequester` and changing only the cast in those three returns. The lookup logic stays the same. That includes the comment's requirement that the item be present and the lists be index-aligned; if the item is missing, `indexOf` returns -1 and `get` throws. I'm leaving `d4.b_2` alone because its meaning is unclear. A test should check that each case returns the requester at the matching index.